The verse adapter that handles sharing, copying and reporting keeps its state in public fields whose names do not say what they hold. The field named for audio holds the URI of a shared image. The field named for a page mode holds an adapter position. The fields named for headers, subtitles and sura text hold share and report strings. The permission snackbars use a variable named after weekly study. This misleads anyone working on the share, copy and feedback listeners. The names should describe their contents and match the dua adapter's naming, with no change in behaviour.

AyahAdapter2 exposes public fields that its listeners write and read. ShareOptionsClick fills most of them when the share sheet opens. It builds four strings from the bound views. One holds the header, Arabic, translation and a download line. One holds the same three texts plus a closing line for FeedbackEmailClick to mail. One leaves out the translation, and one leaves out the Arabic. These are stored as titleKey, subtitleKey, titleChars and subtitleChars. It also stores the raw title, Arabic and Bangla in banglaText, headerText and suraText, and the adapter position in pageMode. ShareImageListener stores a FileProvider image URI in audioUri. None of these names matches the contents, and headerText holding Arabic while banglaText holds the title invites mistakes. I am less sure what playingFlag actually gates. Since repeatPrefs sits beside it, it is probably the repeat toggle, but I need to confirm that at its use sites before settling on repeatEnabled.

The problem is naming only, so I rename rather than restructure. Grouping these values into a holder object would be cleaner, but it would touch every listener's logic. DuaAdapter already uses fullDuaText, reportText and translationText for the same roles, so I reuse those names. That lets readers move between the two adapters without re-learning them. I am replacing duaNumber in DuaAdapter with arabicDuaText, because its contents are probably the same kind of text, and I should check how it is used. The play-state arrays there become STATE_PLAY and STATE_PAUSE to match their attributes. In DuaAdapter the new arabicDuaText is a String, while in AyahAdapter2 it stays a CharSequence. The copy listener wraps it in String.valueOf, so both work.

Every reader and writer has to follow the rename. That covers ShareOptionsClick, ShareImageListener, CopyArabicDuaListener and its doc comment, FeedbackEmailClick, and whatever reads currentPosition. The permission snackbar in SearchClickListener gets the same local rename. The comments describing which field holds what must also be updated, or they will contradict the code. Because these fields are public, a missed reference fails to compile rather than misbehaving quietly. One thing to watch is the bundle keys in ShareImageListener. Their string literals "title", "arabic" and "translate" must stay as they are, because ShareAyahFragment reads them.

Behaviour should not change, so tests should pin down the current output. The Arabic-only copy text should reach the clipboard unchanged. The feedback email body should equal the report text. The image share intent should carry the FileProvider URI with the read-permission flag. The ShareAyahFragment arguments should still map title, Arabic and translation to the same keys.